The TBL WebView SDK's diagnostics for init, core checks, process detection and core updates are hard to rely on in logcat. They go through a logging wrapper, so whether a message appears, and under what conditions, is not obvious from the call site. We want every one of these messages to go straight to the standard Android log, keeping its current tag, severity and text. That way timing lines, error codes and failure reasons can be read during field debugging of init and update problems. Control flow and return codes must not change.

In TBLSdk, every diagnostic except the hookClassLoader exception goes through the FeatureFlags helpers: info, error, debug and warn. That covers init timing, core status checks, shared mode, process name lookup, class-loader patching, the pre-init warm-up and the APK path and URL setters. The same wrapper is used in CoreConfig, TBLUpdater and ApkUpdateTask. Each call passes a tag, such as "TBLSdk", "TBLSdk.EnvUtils", "TBLSdk.Init", "TBLSdk.CoreWrapper", "TBLSdk.ContextUtils" or "TBLSdk.ProcessUtils", plus a message. Whatever the wrapper does with them decides what reaches logcat.

That indirection is the problem. initTBLEnvironment sets FeatureFlags.debuggable from the host's FLAG_DEBUGGABLE bit partway through init, after some messages could already have been attempted. The wrapper's output probably depends on state like this, so a message's visibility cannot be judged from the call site. For failures such as "Core path not exists!", "Core file incomplete, check status failed!" or "Failed to get process name!!!", I want the message in logcat without depending on that wrapper's state.

I will call android.util.Log directly at each site: info becomes Log.i, error becomes Log.e, debug becomes Log.d and warn becomes Log.w. Tags and message strings stay exactly as they are, so existing logcat filters keep working. I considered changing FeatureFlags itself instead, but that would quietly change behaviour for every other caller in the SDK. Direct calls keep the change visible at each site. I also considered routing through the host logger returned by TBLSdk.getLogger(). However, LogHookBridge attaches it only after preInitTBLWebView succeeds, so the earliest init messages would still be lost.

Some things stay deliberately untouched. The FeatureFlags.debuggable assignment remains, because other code may read it; that still needs a look before anyone removes it. The androidx.coordinatorlayout.widget.a_2.d helper used for the hookClassLoader exception is a differently shaped helper whose purpose is unclear, so I leave it alone. The ILog and Logger imports and the EventReporter calls stay as well. Return codes 1, 2, 5 and 32 from checkCoreStatus, error 26 for a null Application, and the latch, cancel and initStarted logic must not move. The only edit per site is the logging call. One edge case is that Log.d output may now appear on release builds, subject to the device's own log-level filtering. That is acceptable for these messages.

Beyond this class, the same substitution has to happen in CoreConfig, TBLUpdater and ApkUpdateTask. In each of those, the FeatureFlags import is replaced with android.util.Log. I still need to check the rest of the SDK for remaining FeatureFlags logging calls, so the conversion is consistent rather than half done.

For tests, a Robolectric-style log capture should pin down tag, level and text for representative paths. setTBLApkPath should emit a debug line tagged "TBLSdk.EnvUtils" that starts with "Set TBL APK path to: ". A second preInitTBLWebView call should emit a warn "preInitTBLWebView already start". An unsupported core version should produce an error "Not support current core version" alongside a return of 32. initTBLEnvironment with a null app should log "The Application Context is null!!!" at error level and still report error 26. These checks confirm the messages are preserved and that behaviour is unchanged.